Several data-binding classes, including the OTP/PIN verification binding, refer to lifecycle and binding-adapter types through short, unclear names such as androidx.lifecycle.t, androidx.databinding.m and f.a.a.*. These do not match the public library classes, so the bindings are hard to read and probably do not compile against the real libraries. They should name the real types, such as MutableLiveData, ObservableArrayList and the binding-collection-adapter classes, with no change in behaviour.

In OtpBinding the loading flag is typed as androidx.lifecycle.t<Boolean> in five places. These are the cast in onFieldChange for slot 0, the onChangeLoading parameter, the cast in setVariable for id 25, the setLoading override's parameter, and the cast in its updateLiveDataRegistration call. That name does not point at a real AndroidX class, so I am renaming each use to androidx.lifecycle.MutableLiveData<Boolean>. setLoading overrides the abstract method in PinVerificationBinding, so the base class must change at the same time: its abstract signature and the protected loadingState field. Otherwise the override no longer matches, and the assignment to loadingState fails. I pick MutableLiveData instead of plain LiveData because the other bindings switch their flags the same way, and the view models probably expose these flags as mutable. Whatever calls setLoading still needs a check that it passes a MutableLiveData.

The logic itself stays as it is. onChangeLoading still marks the binding dirty only when fieldId is 0, setVariable still answers only to id 25, and setLoading still sets bit 0x1 in mDirtyFlags. The other bindings need the same renaming, including the f.a.a.* adapter calls that become BindingRecyclerViewAdapters.setAdapter and the ItemBinding types. A test should check that setVariable(25, liveData) returns true and stores the value. It should also check that a later change in that LiveData marks the binding dirty again, and that every binding compiles against the real library types.